The user list screen, which shows either a user's fans or the accounts they follow, is out of step with the helpers it depends on. It still treats the API service as something fetched through a method call and uses an unreadable name to end endless loading. Bring it in line with the current API service and list widget so the screen builds again. Give its two launch entry points clearer names.

UserListActivity gets its service through APIService.instance() in two places: loadPage, and followOrUnFollowUser, which follows or unfollows depending on user.is_following. Inside onFinish of the page request it calls recyclerView.e() and then turns off swipeRefresh. The shared code has moved on. The service is now reached as a property, APIService.instance, and EndLessRecyclerView calls its end-of-load call completeLoadMore. Other places are already switching from e() to completeLoadMore(), such as RemoteTripListFragment and SearchTripListFragment, so this screen has to follow or it will not compile. The behaviour stays the same. onFinish still ends the load-more state before it stops the refresh spinner.

At the same time I am renaming the companion starters startFansList and startFollowList to startFans and startFollowers. Each still passes the same "uid" and "fans" extras. Note that startFollowers sends fans=false, so it opens the list of accounts the user follows, even though the new name could be read the other way. Every caller of the old names still needs a look and an update. I cannot check it from this file. A test should check that each starter builds an intent with the right fans flag and uid, and that a finished page load, successful or failed, clears both loading indicators.